Character saves are written by calling Applet.SaveFile with a bare literal 3 for the file kind. This happens in compensation handling, hero updates, the menu, prefs and GameMain. Readers can't tell what 3 means, and a typo would silently write the wrong file. Every character save should say by name which file it targets.

In M_Compensation, both compensation branches (the one ending in the COMPENSATION_TOUCH_ME check and the one before it) save immediately when file_save is set. They do this through Applet.SaveFile(3, CharacterManager.defaultHeroIndex, 0). The same literal 3 appears at other call sites. GameCharInfo_Hero and Canvas_Menu pass it with the hero index. prefs passes it for both the hero and curEnemyIndex while bGostopPlayStarted is true. GameMain passes it in its money-update paths for the hero and the enemy. Nothing at these call sites names what 3 selects. I plan to give it a named constant on Applet, FILE_CHARACTER, so every caller states its intent.

The constant's value has to stay 3. This is a rename at the call sites only, and which file gets written must not change. I will replace every character-save call together, so no bare 3 is left behind. A later grep for SaveFile(3 should come back empty. I am not moving these calls into a helper such as a saveHero method. The enemy saves use a different index, and the clearer name is all that is wanted here. A test should check that compensation with file_save set still writes the same character record as before. It should also check that when file_save is false, nothing is saved.